The view-model/fragment component surface still implements two interfaces with unclear names, while the sibling component surfaces are moving to the real Hilt and Dagger types. This surface should implement the proper library interfaces as well, so that it compiles and Hilt can fetch its view-model factories.

Today `ViewModelComponentBase` implements a long list of app host and listener interfaces, then ends with `dh.a_2.b_2` and `hh.a_2`, both of unclear meaning. `hh.a_2` also sits at the end of every sibling base, including the application, activity, fragment, service and receiver ones. Those siblings now end with `dagger.hilt.internal.GeneratedComponent`, so `hh.a_2` is that shared marker.

`ViewModelComponentImpl` extends this base. Its `a()` method becomes `getHiltInternalFactoryFactory()` and delegates to the activity component, so fragments and activities share one factory source. That method is what Hilt's `DefaultViewModelFactories.FragmentEntryPoint` asks for, which makes `dh.a_2.b_2` that entry point. I also add the Hilt `FragmentComponent` marker, in step with how the application base gains `ActivityComponent` and the fragment base gains `ViewModelComponent`.

I leave every app interface (the onboarding, tutorial, guest-list and thermostat ones) untouched and change only the tail of the list. I keep the class name as it is, because `ViewModelComponentImpl` depends on it.

Once the last unclear types are gone, the whole set should compile against the Hilt library. A test should check that a fragment using this component gets a factory from `getHiltInternalFactoryFactory()`. It should also check that this factory carries the same view-model key map as the activity component's factory.